The tracker configuration types use unclear single-letter names, `g` for the request protocol and `c_2` for the HTTP method. That makes the configuration hard to read and to check. They should use the Snowplow tracker's descriptive types, which the tracker manager also expects.

Right now `TrackerConfiguration` declares `protocol` as `g` and `method` as `c_2`, both imported from a `c.c.a.a.h` package. `PixelConfiguration` passes `g.HTTPS` and `c_2.GET`. Nobody can tell from those names that one is the request security setting and the other the HTTP verb. The tracker manager is moving to `Emitter.EmitterBuilder`, which takes `method(configuration.method)` and `security(configuration.protocol)`. So this file has to supply `HttpMethod` and `RequestSecurity` from the Snowplow emitter package, or the two won't line up.

I only change the types and imports and keep the field names `protocol` and `method`, because callers already reference them. Renaming `protocol` to `security` would read better but would touch more call sites for no gain in behaviour. The endpoint, HTTPS, GET and app id values stay the same. A test should check that `PixelConfiguration` still yields HTTPS and GET and that the emitter builder accepts both values.